Test comments in the friends test class point at internal planning notes: a "jobs.md §5" section and a case label "E1". Readers without those notes can't follow the references, and they go stale as the notes change. The comments should stand on their own and describe the behaviour directly.

The class Javadoc on FriendsTest says it covers the friends jobs "(jobs.md §5)". The inline comment next to the c.request(req("apply", ME)) call ends with "(E1)". Both are pointers into a planning document rather than explanations. Each comment already says what matters without them: the class summary lists list, chat, delete, search and request, requests answered and the new-request marker. The inline note says a request arrives from another user while the list is showing. So I drop only the parenthesised references and leave the wording and the test logic exactly as they are.

Rewording the comments more heavily isn't needed. Nothing about assertions, timeouts or flow changes, so no test behaviour needs pinning down. Other test files probably carry similar section or case tags, and I want to check them for the same kind of reference so the cleanup is consistent.